The ShowLiveTest comments cite internal issue numbers, such as "(issue 32.10)" beside the anchor-entry check and "(issue 36.3)" beside the search-bar check. A reader cannot look these up, and they tie the test to a numbering scheme that means nothing outside it. The comments should explain the checked behaviour in plain words, with no issue references.

In ShowLiveTest, two explanatory comments end in parenthesised issue numbers. One sits above the assertWorded check on txlive_list_img with ic_live_anchor. The other sits above the check on the search back button iv_service_back, which goes with the assertion that the keyword field's top lies above the results container. The text before each tag already says what is verified: the anchor entry shows its word, and the search bar with its back showing its word stands above the results. The numbers add nothing a reader can use, so I drop only the parenthetical and keep the wording.

This is a comment-only edit. The assertions, waits and lookups stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other test files probably carry the same kind of issue tags and are being cleaned the same way. I still need to check for any that remain, so the convention ends up consistent across the suite.